Every implementer of LifecycleListener has to write out seven empty per-activity callbacks even when it only cares about the first-activity-started and last-activity-stopped events. AdEventListener is full of this boilerplate. Implementers should be able to override only the callbacks they need.

Today LifecycleListener declares onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed as abstract. It also declares onFirstActivityStarted and probably an onLastActivityStopped counterpart. So AdEventListener, which only reacts to the first-started and last-stopped events, carries seven empty overrides. I'll make those seven per-activity methods default methods with empty bodies. I'm keeping onFirstActivityStarted abstract, and probably the last-stopped one too, because they are the reason to implement the interface. The alternative is an abstract adapter class, but that would use up each implementer's single superclass. Default methods need Java 8 support, which the build must already allow or needs checking.

After that I strip the empty overrides from AdEventListener along with its now unused Bundle import. Any other implementers keep compiling, and their empty overrides can go later. A test should check that a listener overriding only the abstract methods compiles, and that dispatching the per-activity callbacks to it is a harmless no-op.